In the round list, the "register" link on a round does nothing when tapped if its row was created while the user was logged out and then rebound after a log-in. Logged-in users should always be able to tap the link whenever it is visible.

Right now the RoundAdapter holder's constructor attaches the click listener to tv_register only when Application.isLoggedIn() is true at creation time. Binding then shows the link whenever getMobileRegistrationStatus() is 2 and the user is logged in. So a holder inflated before log-in never gets a listener, even though a later bind can make the link visible. Recycled holders make this worse, because RecyclerView reuses them across login changes.

I could re-check login and attach the listener during bind. It is simpler to attach it unconditionally in the constructor and let visibility in bind decide whether the link can be tapped, since a GONE view gets no taps. This keeps tv_register's own listener taking its taps so they do not also fire the row click. I'll update both comments. A test should create a holder while logged out, log in, bind a round with status 2, tap the link, and check that the listener is called.